When a place is picked from the location search, the location handed back carries its name and coordinates. For Berlin it should also carry its own time zone, "Europe/Berlin", so the new location shows local times from the start. The test should check for the zone too.

Today the search test types "Berlin", taps the listed Berlin, Germany entry, and waits for the activity to finish. It then checks for result code -1 and that the "data" extra names Berlin and holds "52.52". Nothing in it checks the time zone. Elsewhere the place lookup now resolves a coordinate to the nearest of its country's zones, so New York gives "America/New_York" instead of "unknown", and Strasbourg stays "Europe/Paris". A location returned from search should therefore carry its zone. I will pin that down here rather than trust the lookup test alone.

I am tightening the existing assertion so "Europe/Berlin" must appear in the returned data. I am not adding a separate test, because this flow is the one users hit. I also update the doc comment to say the place comes back in its time zone. A plain substring check is enough, since the format of the data string is not the point. If search still returns no zone or "unknown", the assertion fails, and the data string is printed as its message to help debugging.